In OutWardActivity the loading helpers are named backwards. The method called showLoading actually hides the loading holder and reveals the list, hideLoading does the opposite, and the start/end callback helpers cross the names over again. The screen behaves correctly only because the two mistakes cancel out. The names should describe what each helper does, and the on-screen behaviour must stay the same.

Today showLoading calls loadingHolder.hide() and makes swipeRefreshLayout VISIBLE, while hideLoading calls loadingHolder.show() and sets the list GONE. The first Function0 passed to the loader, probably the start callback, calls hideLoadingOnEnd. That helper runs hideLoading, which really shows the spinner. The second callback calls showLoadingOnStart, which runs showLoading and really hides the spinner. Because the names are inverted at two levels, the behaviour is right. Anyone who trusts a name, for example by calling showLoading from a new place, would get the opposite effect.

I could swap only the callback wiring or only the method bodies, but either on its own would invert what the screen does. Instead I rename both pairs. The private showLoading/hideLoading names swap so they match their bodies, and the first callback uses showLoadingOnStart and the second uses hideLoadingOnEnd. The net sequence stays the same: the holder shows and the list hides when loading starts, then the reverse when it ends. The method bodies do not change. These methods are private, so other callers of showLoading or hideLoading can only be in this class, and I still need to search it for any. A test should check that the loading holder is visible and the list hidden while a load runs, and the reverse once it finishes.